The content-series client and the CollectionApi interface it implements use method names that describe something else. loadHomeContentSeries is called searchCollections. Related series are loadSubCollections. Series parts are loadRange. Comments are loadMembers. Posting a comment is updateTitle. The parameters are named str, i, num and obj, and the interface docs call them movieId, charId and producerId. Anyone reading a call site has to open the client to learn what it does, and the wrong names have already spread to callers. I want the API named for what it does, with no change in behaviour.

Today each method on ContentSerieClient forwards to one call on the Retrofit service and hands the result to CallRegistry.enqueue along with the callback and a tag object. The forwarding itself is fine. The problem is the names. searchCollections loads home content series. loadCollectionPage loads series by category, and loadSubCollections loads related series. loadRange loads the parts of a series, loadById loads the series detail, and loadMembers loads its comments. updateTitle posts a comment, and a comment in the body already admits that the name is wrong. The parameters are str, i, i2, num, num2, num3 and obj. In the CollectionApi interface the javadoc labels the same slots movieId, charId, producerId and dataId. Those labels don't match what the service receives.

The damage shows at the call sites. ContentSeriePartsSection stores its second id as categoryId and passes it to loadRange. That slot goes straight into getContentSerieParts, next to the series id, and I'll name it excludeContentId. So the field name in that class is misleading too, and I'll rename it along with the constructor parameter and its class comment. The callers that need updating are CategoryContentSeriesSection, RelatedContentSeriesCollection, HomeContentSeriesSection, ContentSerieCommentsSection, ContentSeriePartsSection, ContentFragment and CommentDialogFragment.

I'll name each method after the service call it wraps: loadHomeContentSeries, loadContentSeriesByCategory, loadRelatedContentSeries, loadContentSerieParts, loadContentSerieDetail and loadContentSerieComments. Posting becomes postComment. For parameters I'll use key, categoryId, id, contentId, excludeContentId, page, pageSize, text and tag. I'll rewrite the interface javadoc to match and reword its header to say content series. I considered keeping the old methods as deprecated wrappers around the new ones. Every caller I know of is in this codebase, though, and a clean rename is easier to review than a period with two names.

While editing the bodies, I can drop the explicit ((RetrofitContentSerieService) this.service) cast. The class extends RetrofitServiceBase parameterised on the service type, so the service field is probably already typed that way and the cast is redundant. I'll let the compiler confirm that and keep the cast if it isn't.

Behaviour must not change. Argument order into each service call stays as it is. In particular, the parts call still passes the series id first and the excluded id second. The detail call still passes series id, content id, then excluded id, in the order ContentFragment already uses. Each tag and callback still reaches enqueue unchanged. I still need to check for other implementations of CollectionApi, such as test fakes or mocks, and for any reflective or string-based use of the old names. Both would break when the names change. The compiler catches the first, but not the second.

A test should stub the Retrofit service and call each client method with distinct values. It should then check that the matching service method received those values in the same order, and that CallRegistry got the same callback and tag. The parts and detail methods matter most, because they pass several Integers whose order is easy to swap silently. postComment should be checked to wrap the text in a TextRequest carrying the exact string given.